The weather service's city lookups don't work well. The nearest-city request ignores where the device actually is, so the user gets a generic city list instead of their own city. Searching for a city whose name has spaces or non-ASCII characters sends a broken query. When either lookup fails, the wrong failure broadcast goes out, or none at all. A failed city search can even be reported as a location failure. The nearest-city request should use the located coordinates when there are any. Any city name should search correctly. Each failure should send its matching broadcast, so the UI can react properly.

Right now generateHotCityUrl builds the city.json address from the language code alone. Update requests of type 1 go through the switch and call fetchUrl with flag 12. The service never learns where the device is, so it can't pick a nearby city. generateCityUrl pastes the raw city name after "&q=", so a name with a space or a special character gives a bad query string. The failure path is also inconsistent. broadcastFailure checks flags 11, 1 and 8. The exception handler in the fetch code has its own table, which sends faillocate for flag 15 and the temperature failure for flag 11. So the location request (flag 12) gets no broadcast at all, and a city search failure is reported as a location failure.

To fix this, the request object carries the coordinates. WeatherUpdateInfo gains latitude and longitude strings, and generateHotCityUrl receives the info object and adds "&lat=" and "&lon=" only when latitude is non-null. In case 1 I can cast info to WeatherUpdateInfo, since that is the type-1 info. I check only latitude and assume both values are set together. Whoever obtains a location still has to fill those fields, and I need to look at that caller. For the search, Uri.encode on the city name is enough, and it means importing android.net.Uri.

For failures, I want one mapping. Flag 11 sends the temperature failure, 12 sends faillocate, and 15 sends query.failure. The exception handler should call broadcastFailure instead of keeping its own table, so the two can't drift apart again. The broadcastFailure javadoc needs updating to match. The search path is probably issued with flag 15, which I should confirm where generateCityUrl is used. A MalformedURLException still leaves url null before fetchUrl, which is worth a look but is outside this fix.

Tests should check three things. The hot-city URL has no lat/lon when latitude is null and includes both when it is set. A city name containing a space comes out encoded. Failures for flags 12 and 15, whether from the explicit path or an exception, send faillocate and query.failure respectively, while flag 11 still sends the temperature failure.